The rain/snow bottom sheet controller on the radar screen does not build. It imports packages that do not exist in the project and calls helpers that are not there, such as a `collectIn` extension, a `RadarLayerSets` type and a `TimeFormatter`. It also uses one-letter string and drawable IDs like `R.string.U` and `R.drawable.i`, which do not match the module's resources. Its sibling sheet controllers have the same problem.

It should compile against the radar feature's real view models, views, logger and resources. The sheet's behaviour must not change: labels, accessibility text, playback and reload.

This controller drives the rain/snow sheet. On show, it inflates `RainSnowSheetBinding`, resets the time seek view to offset 0 and starts collecting two view model flows. One flow carries the layer set, which feeds the layer ticks and the time ruler. The other carries a time/offset pair, which feeds the hour, minute, date and relative labels, the content descriptions, the now/future/past state and the reload button's visibility. A runnable advances the offset during playback. Many of its references do not resolve: imports from bare packages such as `databinding`, `flowext`, `layerset` and `timeformat`, and resource IDs that are single letters. It is unclear what those names were meant to point at. What matters is that they are not the module's APIs.

The fix is to point every reference at what the project actually provides. The binding lives under the radar feature's `databinding` package. The layer set type is `LayerSet` in the core radar map package. Time text comes from `TimeUtils`. Flow collection tied to the activity lifecycle goes through `LifecycleCollector.collect`. I use that helper rather than a local extension, because the rain, snow-depth and wind sheet controllers are being moved to the same helper, and one collection path is easier to reason about.

Several call sites need the real member names:
- `TimeSeekScrollView` has `scrollToOffset`, `updateTimeRulerTicks`, `progressOffsetFlow` and an `isTouching()` function.
- The rain/snow view model exposes `getOffset()`.
- The radar view model exposes `experiencedTimeSeek()` and `modeTransitions()`, whose transition carries `previous` and `next`.
- The reload path calls `updateMode()` on the logger, probably its reload hook, and this still needs a look.

All of these are renames only. The control flow stays as it is: the auto-scroll step of +1, the 900 ms play delay, rewinding to 0 when play starts at the last offset, and removing the callback in `collapseSheet`.

Resources move to descriptive names:
- `radar_sheet_time_placeholder` and `radar_sheet_day_of_week_placeholder` for the empty state.
- The three `radar_sheet_time_state_*` strings for offset 0, above 0 and below 0.
- `radar_sheet_seek_description` for the slider's content description.
- `radar_sheet_play` and `radar_sheet_pause` for both the drawables and the descriptions.

The relative label is now a day of week: `TimeUtils.dayOfWeekText` fills `radar_sheet_day_of_week_format`. That is consistent with its day-of-week placeholder. I need to confirm these resources exist with matching format arguments, since `getString` with a mismatched argument count fails only at runtime.

One real edge case is `LayerItemFactory.forLayerSet`, which returns a nullable value. When it returns null, `updateLayers` returns early. The layer view and ruler then keep their previous ticks instead of being cleared. I accept that for now, since the factory gives nothing to draw. The null time/offset branch still writes the placeholders and the empty description. The other sheet controllers need the same treatment, and anything else importing these bare packages still needs a look.

The first check is that the module compiles. Beyond that, a test should pin down these points:
- Showing the sheet scrolls the seek view to offset 0.
- A null time/offset sets the placeholder strings.
- Offsets of 0, above 0 and below 0 choose the now, future and past labels.
- The reload button is visible only when the offset is not 0.
- Pressing play at the last offset rewinds to 0 before stepping.
- A mode transition away from RAIN_SNOW removes the sheet, and a transition into it shows the sheet.